The subflow chooser builds its own OK and Cancel buttons, and its Cancel does not share the project's common OK/Cancel behaviour. Cancel should close the dialog exactly as the window's close box does. That keeps the dialogs consistent and removes duplicated button wiring.

The chooser's OK/Cancel row is currently built by hand. It creates a plain JPanel and wires m_okButton to okButtonActionPerformed. Its Cancel always calls setVisible(false) and then dispose(). JFFlowArrayIndexDialog and JFChooseOptionDialog repeat the same pattern. JFOkCancelPanel already exists for this job, but it takes a Window and its Cancel only hides the dialog. I will narrow its parameter to JDialog so Cancel can read getDefaultCloseOperation and call dispose() only under DISPOSE_ON_CLOSE. That makes Cancel match the close box, and a dialog that is merely hidden on close stays usable. I prefer this to keeping an unconditional dispose in each dialog.

In this file I create the cancel button before the panel, and the panel adds OK and then Cancel, so the order stays the same. The same GridBagConstraints should still place the panel. I still need to check which default close operation the chooser sets. If it is not DISPOSE_ON_CLOSE, Cancel will stop disposing it. A test should confirm that OK still runs okButtonActionPerformed, and that Cancel hides the chooser and disposes it only when its close operation says so.